Submitting order feedback on the review screen crashes the app when the network call fails, for example when the device is offline. It also crashes if the user leaves the screen before an error response comes back. The screen should instead stop its loader and show the error message.

Right now, inside the coroutine launched for submitting feedback, `apiService.updateOrderFeedback(params)` is called directly. A connectivity failure from Retrofit/OkHttp arrives as an `IOException`, and nothing catches it, so the coroutine throws and takes the app down. The loader started by the submit flow is also never cleared. Separately, the non-successful branch calls `requireActivity()` for a Toast. That throws `IllegalStateException` if the fragment has been detached while the request was in flight.

I'll wrap only the network call in a try that catches `IOException`. In the catch I switch to `Dispatchers.Main`, call `setScreenLoader(0)`, show `e.message` when `activity` is non-null, and `return@launch`. Catching `Exception` broadly would hide programming errors, so I'm not doing that. The error-branch Toast gets the same `activity != null` guard. The success branch probably deserves a look too. A test should simulate an `IOException` from the API and check for no crash, the loader cleared, and the message shown, plus an error response arriving after detach.